The proto message classes, such as RelatedPlaylistProto, type their unknown-fields bytes with the unclear `m.i_2` type and default to `i_2.c`. They should use Wire's standard okio ByteString, so the messages line up with the Wire Message base class and stay readable.

At the moment RelatedPlaylistProto's two-argument constructor takes an `i_2` for unknownFields and passes it to `super(ADAPTER, unknownFields)`. The single-argument constructor fills it in with `i_2.c`. The name is unclear, but it is used exactly where Wire expects an okio ByteString, and `c` is used where ByteString.EMPTY would go. So I'm swapping the import for okio.ByteString and using ByteString.EMPTY as the default. I'm fixing the type at its source rather than wrapping or converting it. The same pattern appears across the sibling protos (NewReleaseAlbumProto, RewardProto, UserAuthProto and others), so they all need the same edit.

Other parts of this file may still mention `i_2`, probably the adapter's decode path, the Builder's build call and newBuilder. I still need to check those. Callers that pass `i_2` into the two-argument constructor would break and need the same change. A test should round-trip through ADAPTER, confirm that unknown fields are kept, and confirm that the one-argument constructor produces empty unknownFields.